The archive material upload screen is hard to read and maintain. Every view is copied into a throwaway typed local, often nullable and then force-unwrapped. Length checks are wrapped in impossible null checks. The method named initToolbar actually builds and posts the submit request. Variables carry vague names like data2, sstrs and mycipher, and several comments point at names such as "a", "b" and "compressor.a" that match nothing in the code. The screen's behaviour should stay exactly the same while the code becomes honest about what it does, so future fixes start from readable code.

Today initView reaches every view through a redundant local: yong_title_layout becomes yongtitleview, title_centre becomes titlecentre, rg_file becomes rgfile, and so on. Inside the radio listener each of the nine toggled views is copied again into a nullable local and then dereferenced with !!. The synthetic references are already non-null view types, so these aliases add nothing but noise and imports for Button, EditText, ImageView, RadioButton and TextView. The loop that builds typeNameList also declares a typeCode it never uses.

The save handler declares `width: Int?` from `edt1.text.toString().length`, checks it for null, then checks for zero. A String length can never be null, so I can collapse each check to a single `length == 0` test that shows the same TipDialog and returns. The type "2" branch still requires both edt1 and edt3, and the other branch still requires only edt1.

The biggest readability problem is that the submit path is called initToolbar, and a comment has to apologise for that. I am renaming it to submitArchive. It is private and called from two places: the save button and the 302 retry callback after SplashActivity.preloadData reports code "1". Both call sites have to change. The rename could miss callers outside this class, but a private function cannot have any, so the compiler catches every one. In both network methods I also replace the JsonCompressor alias with a direct app.json.JsonCompressor.compressJson call. I rename sstrs to requestBody, data2 to body, mycipher to cipher and data to serverResponse, matching the naming the sibling activities are moving to.

Removing the `data!!` assertions needs a moment's thought. Gson can return null, but the result is immediately cast with `as ServerResponse<getuploadfromqrcode>` to a non-null type. That cast probably already fails on null, so dropping !! should not change when an exception occurs. The len2/len3 locals are inlined into `body.length > 0` with identical bounds. The substring from index 14 and the Log.e call stay exactly as they are.

Comments need the same care. The ones that say "grant callback b" and "overrides a and b" should name onPermissionsGranted and onPermissionsDenied. The note about the posted body should name JsonCompressor.compressJson. The 302 comment should speak of the result code "1", which is what the callback actually compares. The other comments that describe the current flow stay as they are. Control flow does not change, so they remain accurate.

A test for this should pin down that behaviour is identical. After initView, the first radio button is checked, uploadType is "1", and the nine views are GONE. Switching to rb_file_two makes all nine visible and sets uploadType to "2". Save with an empty edt1 shows the warning and sends nothing. In type "2", an empty edt3 also blocks sending. A 302 response followed by code "1" triggers another submit. I also want to confirm the project compiles with the trimmed imports, since RadioGroup is still needed for the listener type.